On the API user's recharge history and fund-received screens, the operator filter only lists real operators after the user has opened the Operator Commission screen at least once in the session. On a new install, or when going straight to history after login, the filter shows only "All Operator", so the user cannot narrow the history by operator. Both screens should list the operators as soon as they are shown, without a visit to the commission screen first. This is what users expect, and tests should no longer need to open the commission screen as a warm-up step.

Today the operator names and codes for both filters come from the static arrays CommonUtils.all_spinnername and all_spinnercode. Only APIOperatorCommission's OperatorCommTask fills them, when its reply is parsed. APIRechHistFragment and APIBalanceReceiveFragment build their spinner adapters from whatever those arrays hold when the view is created. If the commission screen has not run yet, that is just the single "All Operator" entry. The existing tests hide this: the fund-received tests open the operator_commision drawer item and wait for lvCommission's adapter before going to fund_received. The history check is buried at the end of the bank/commission test, after the commission screen has already loaded.

The commission request is already the source of the operator list, so I would rather reuse OperatorCommTask than add a separate request or copy its parsing. Each filter screen starts the task with no list view when it builds its spinners. It overrides onPostExecute to call super, copy the refreshed CommonUtils arrays into its own fields, and set a new ArrayAdapter on spOperator. I build that adapter from spOperator.getContext() rather than getActivity(), because the fragment may be detached by the time the reply arrives. Loading once at login would also work, but the screens would still depend on ordering. Having each screen fetch its own list makes it correct however the user gets there.

OperatorCommTask currently calls listView.setAdapter unconditionally after storing the arrays, so with a null list it would throw. That call needs a null check, and the class comment should say that the filter screens run the task with no list. The fund-received screen relies on "ALL" as the code of its first entry, matching the "ALL" default it uses, while the history screen keeps the empty first code. So after refreshing, the fund screen sets all_spinnercode[0] to "ALL". That array is the one it just copied from CommonUtils, so I should check whether this leaks into the history screen's codes. The existing filter selection handling on both screens should keep working once the adapter is swapped.

For tests, @Before should reset CommonUtils.all_spinnername to just "All Operator" and all_spinnercode to a single empty code. That way every test starts like a new install instead of inheriting state from an earlier one. The warm-up visits to the commission screen in the fund tests go away, since those tests should now pass without them.

I'll split the old combined test. The bank information and commission checks stay on their own. A new history test records two recharges on operators A and B and, without opening any other screen, waits for sp_operator to hold 9 entries with "BSNL" at position 4. It then selects position 4 and waits until the list has exactly one row, containing 9811100031.